The update flow's install screen posts its download and install status events through event-bus calls with unclear single-letter names, such as a() and e(). These should use the bus's ordinary readable methods, as should every other event-bus call in the app. Then it is obvious what each call does, and the update dialog still gets the same status updates.

In InstallPackageActivity, every status update goes out as EventBus.a().e(new DownloadProgressEvent(...)). Action 4 is sent in two cases. The first is when install permission is missing, followed by the toast and finish(). The second is inside the catch, where the activity stays open. Action 5 is sent after the install intent is launched, just before finish(). The names a() and e() say nothing about what they do, and the app is inconsistent about them. Some places use getDefault().d(...) to post, and others use a().d(...) to unregister. The same letter can mean different operations, so it is easy to wire a call to the wrong behaviour.

I am renaming these to getDefault() and post() one for one. The arguments and ordering stay as they are, so the dialog gets the same action codes at the same moments. Renaming only this file isn't enough. The update service, AppUpdateController, the protocol dialog, the WeChat entry activities and the live-room classes need the same treatment, with register, unregister and isRegistered used where those letters stand in for them. Each letter call needs a look to confirm which operation it really is before I rename it. A test should check that permission denial and the exception path both post action 4, and that a successful launch posts action 5.